Tests that pin a different Android SDK fail to talk to the fake backend. The first test's server already holds the port, and a test on another Android version cannot reach or replace it. Any test, whatever its SDK, should get a working server that records its own requests.

Right now `AppTest` keeps a lazily started `ReplacementServer` in its companion, and `init` just touches it. That holds only while every test runs in one sandbox. Robolectric loads a separate copy of the classes for each Android version. So a test with `@Config(sdk = [28])`, like the new Home background-report test, gets its own companion and its own server. That server then tries to start while the first sandbox's server still holds the port, and its `registeredTokens`, `installations` and `events` would never see the app's requests. I probably can't just stop the old server after each test class, because sandboxes can interleave.

I need something that every sandbox can see, and system properties are shared across classloaders. Each sandbox stores a `Runnable` that stops its own server under a known key. In `init` a test compares the value under that key to its own hand-over by identity. If they differ, it runs the previous one to stop that server, starts its own and records itself. If they match, it does nothing, so tests within one sandbox reuse the server. I'll leave the lazy server unstarted so `start()` happens only here. The cast has to go through `Runnable`, not a sandbox class, because only JDK types are common to all loaders. A test should show that the SDK 28 test sees its token, installation and events.